The callback for native "disable sensor" requests on CoreIndoorsLocationDataSource is typed with an opaque interface, w0_2, whose only method is a(...). That is unlike the sibling enable-sensor callback, which uses RequestEnableSensorListener. Callers cannot tell what to implement or what the method means. Give the disable-sensor listener a descriptive interface and method name, matching the enable-sensor one, so code that registers listeners reads clearly and the two callbacks stay consistent.

Right now mRequestDisableSensorCallbackListener holds a WeakReference<w0_2>. When native code fires onRequestDisableSensor(int), the method turns the int into a SensorRequestType with fromValue and calls l.a(...) on the listener, but only if the weak reference still resolves. setRequestDisableSensorListener takes a w0_2 and first calls clearRequestDisableSensorCallback, so at most one registration is held at a time. It then wraps the listener and passes it to nativeSetRequestDisableSensorCallback. All of that works. The only problem is that the type and method names say nothing, while the enable path already uses RequestEnableSensorListener.

I plan to type the field, the setter parameter and the local in onRequestDisableSensor as RequestDisableSensorListener, and to name its single method onDisableSensorRequested(SensorRequestType). I could keep w0_2 and just add a friendlier alias or subinterface, but that leaves two names for one concept. A clean rename is simpler. The clear-then-register order, the weak-reference lifetime and the null handling for a null listener all stay as they are. This is a rename only.

The interface file itself has to be created or renamed, and every implementer of w0_2 elsewhere in the project needs updating. That probably includes the Kotlin or Java wrapper that registers the listener, and it still needs a look. Whatever wrapper passes the listener into nativeSetRequestDisableSensorCallback also needs its type changed. A test should register a listener, trigger onRequestDisableSensor with a valid request value, and check that onDisableSensorRequested receives the matching SensorRequestType. It should also check that setting null afterwards stops any further delivery.